When the phone gets a location fix while subscribed to location updates, that position never reaches the RideGrid mesh. Riders on the RideGrid dashboard therefore show no distance, and the helmet's mesh never learns where the phone is. The phone's position should go to the RideGrid side whenever a fix arrives, so riders can see how far away each other is.

Right now the SubscribeToLocationUpdates intent in Sx20App is handled by a plain request that returns whatever locationUpdateReceiver.registerReceiver() emits, and nothing else happens. The location results flow into the app's state, but rideGridCtrl never sees them. The receiver's flow is the one place where every fix shows up, so the simplest fix is to tap into it there. I'll add an onEach that forwards each successful result's value to rideGridCtrl.onLocationChanged. The emitted items pass through unchanged, so the partial state the request produces stays the same. Failures are skipped. I'm choosing this over a second subscription to the receiver, which could register it twice.

Whether a fix is actually sent to the helmet, for example only while RideGrid is on, is rideGridCtrl's job. I still need to check that onLocationChanged drops or holds a fix while RideGrid is off. The dashboard also needs its rider list to show distances, which happens in the view code. A Robolectric test should feed a fix through locationCtrl.onLocationResult and check two things. First, a fix taken while RideGrid is off does not reach the helmet's phonePosition. Second, once RideGrid is back on, the phone's position does reach the mesh.